The stock card no longer builds against the current portfolio-summary and zone-snapshot models. It reads field names those models don't have, such as funds, the three notes, fetchedAt, lastCandleAt and method. It also casts its row-click and refresh data to a controller type that the click actions no longer take. The card should compile again and show the same things from the models' real fields: available funds, the per-source error lines, the observed time, the bias chip, liquidity levels, why-evidence zones, the last bar time and the method line. Nothing the user sees should change.

Today the portfolio branch of the card reads summary.funds for the funds figure and summary.fundsNote, holdingsNote and positionsNote for the "Funds:", "Holdings:" and "Positions:" error lines. The BYO footer takes its time from summary.fetchedAt. The zone branch reads snapshot.zones for the ZoneAnalysis, snapshot.priceZones for the evidence list, snapshot.lastCandleAt and snapshot.method, and each level's type. The models carry these values under other names: availableFunds, fundsError, holdingsError, positionsError, observedAt, summary, zones, lastBarAt, methodVersion and kind. So every one of these reads fails. One name causes extra confusion: "zones" now means the list of PriceZone items, not the analysis.

I'm going to fix the reads in the card rather than add alias fields to the models. Aliases would leave two names for one value. They would also clash on zones, which would have to mean both the analysis and the list. Renaming the reads keeps the card's local variable names (funds, fundsNote, zones, lastCandleAt, method) so the rest of the logic can stay as it is. Only the right-hand sides change. The null checks, the "Funds: " / "Holdings: " / "Positions: " prefixes, the mitigated-zone filter and the "Method " prefix all stay.

The controller casts are the second part. In both the picks list and the per-row branch the card casts dataRef to UiController, then remembers an action keyed on it. The action classes now take an I1.c_2 and forward to its g method. The per-row action passes the row's AiPick; the list action passes whatever argument it receives. So the cast becomes I1.c_2 in both places. The remember keys do not change: the controller alone for the list action, and the controller plus the pick for the row action. I probably need to check that whatever fills dataRef for these branches is really a one-argument callback. Otherwise the cast fails at runtime instead of at compile time.

The bias switch goes through a generated switch-map holder, and that array is named after the enum it was built from. The holder now exposes $SwitchMap$app$trading3$MarketBias, so the switch has to index that array with bias.ordinal(). It's worth checking that ZoneBias and the app.trading3 MarketBias enum line up. If they don't, ordinals could map to the wrong colours. Any bias missing from the table still falls to the default case and throws Q1.p_2, as the existing comment warns. I'm not changing that behaviour here.

Edge cases to keep intact: a null availableFunds still takes the fallback text. Each error line is dropped when its field is null, so zero to three lines can appear. A null lastBarAt or methodVersion still gives "unavailable" or no method line. Only LIQUIDITY_HIGH and LIQUIDITY_LOW kinds feed the Liquidity value. The footer still formats observedAt through IstDateFormatter.formatTime. If observedAt can be null where fetchedAt could not, the formatter's null handling probably needs a look.

Beyond this file, the Kx widget and style helpers the card calls must resolve, and the two action classes must accept I1.c_2. A test should build the card and render four cases:
- A summary with funds set, one with funds null, and one with all three error fields set; check the line text and order.
- A BYO summary; check the "From … at … View only." footer.
- A snapshot with mixed level kinds, mitigated and unmitigated zones, and a null methodVersion.
- A row click and a list action; check the controller callback receives the expected pick or argument.